The personal details test only checks that Next refuses an empty form with the "select title" toast. It never checks what the page actually shows before anything is filled in. Blank fields should show no floating label, and the date of birth should appear without the age row. A layout regression there would go unnoticed today, so the test should pin that first-view text.

Right now the test opens the pre-registration form, finds `PersonalDetailsFragment`, and clicks `btnNext` at once. It then checks only the toast text against `R.string.select_title`. Nothing pins down what the user sees first. Other job tests already read a screen's visible text with `App.texts` and compare it to a string. I want the same here, because the page's look depends on rules that are easy to break: an empty field should show only "Select" and no floating hint above it, and the prefilled date of birth, 02 Feb, 1988, should appear with no age row under it.

I take the whole `App.texts(personal)` output, from the ID proof checkbox through to "Next", and compare it exactly with `assertEquals`, not `contains`. Only a full match catches a stray label showing up or a row going missing. The check has to run before the click, since the toast path may change what the page shows. The rest of the test stays the same.